The add-funds payment screen still reads the network's fast-transfer settings through an accessor name that no longer matches the network details model. It should use the same payment plan data that the amount and rates screens use. That way the fast-transfer option keeps showing up correctly.

Right now MembershipsAddFundsPaymentPresenter reads network.getDetails().getInstalmentPeriod(). It sets fundsLimitPayULogic to true when that object is non-null and its getPaymentMethods() contains PaymentType.FAST_TRANSFER. The network details accessors are being renamed across the app. The amount presenter and RatesPresenter now go through getPaymentPlan(), and that object exposes getPaymentMethods(). This presenter has to follow along or it stops compiling.

I keep the structure as it is: the null guard, then the contains check. I only switch both calls to getPaymentPlan(). A missing plan still leaves fast transfer hidden, and the card logic stays untouched. The comment still talks about an "instalment period". It probably needs rewording to say payment plan, since the code will no longer refer to one.

A test should check three cases. With no payment plan, fast transfer is not offered. With a plan that lists FAST_TRANSFER, it is offered. With a plan that does not list it, it stays hidden.